The total sleep time in the sleep bar chart is built as styled text, with some parts of "hours/minutes" meant to appear at a different relative size. When it is drawn, all of that styling is lost and everything appears at one uniform size. The total should render with its intended span styling, still centred horizontally and still sitting at the same vertical position as now. The layout that depends on this text's height should keep working.

Right now `getTotalSleepTimeSpanText` returns a SpannableString, but the code concatenates it onto an empty string and passes the resulting plain String to `canvas.drawText`. That conversion strips every span, so the RelativeSizeSpan styling never reaches the screen. `Canvas.drawText` with a String cannot carry spans anyway, so I need something that lays out spanned text. A StaticLayout does that. I'll build one from the spannable, using a TextPaint copied from `bottomPaint` so colour and the 1.5× big text size carry over. The width is `w` with ALIGN_CENTER. The copy's text align has to be LEFT, because a CENTER-aligned paint inside a centred layout would shift the text twice.

To keep the baseline where `drawText` put it, at `h + centHeight / 2`, I'll translate the canvas by that amount minus `getLineBaseline(0)`, draw the layout, and restore the canvas. The plain `content` string still feeds `ViewUtil.getTextRectHeight` for `bottomHeight`, which `drawCenterData` reads later in the same onDraw, so I'll keep it. That height is measured without spans, which is probably fine because the spans change the relative sizes of parts of the text. A wrap to a second line would be the main risk with a narrow `w`. A test should check that the spans are visible and the baseline and horizontal centring match the earlier rendering.